The layer controls (the edit row for picture or text layers, plus the visibility and lock buttons) are hard to read and maintain. Their row alignment, modifier setup and icon types go through helpers with unclear names rather than the standard Compose alignment, modifier and vector-image APIs. Nobody can tell at a glance what alignment the row uses or what the icon values are. I want these controls expressed in terms of the ordinary Compose APIs, consistent with the other toolbars being tidied the same way. On-screen behaviour must stay exactly as it is today.

Today the edit row in `LayerOpener` builds a Row node by hand. Its arrangement is a `TargetConfig` with 12-unit spacing, and `RowPolicyFactory.createPolicy` turns that into the measure policy. The vertical alignment comes from a static field, `anamorphicArray.anamorphicEstimator`, after a `getClass()` call on `anamorphicBinder.Companion`. The modifier is materialized through `anamorphicCell.anamorphicBinder(modifier, composerImpl)`. The icons for edit, visibility and lock are held in locals typed `VectorIcon`. None of these names say what they do. A reader has to chase them to learn that the row's children are aligned on some vertical bias and that the modifier is being materialized against the composer.

The real need is readability and consistency. From its use in a row of icon buttons, the alignment field is probably the centre-vertical alignment. The modifier helper does the same job as Compose's `materializeModifier`. The other toolbars that change alongside this one, the brush toolbar, the camera icon block and the beatloop picker, move to the same standard calls. If this file keeps the old helpers, the codebase ends up with two ways of saying the same thing.

I am going to call `Alignment.Companion.getCenterVertically()` and cast the result to `BiasAlignment.Vertical`. I could change the local's type or `RowPolicyFactory`'s parameter type instead, but that would spread the edit into the row-policy code for no gain. The cast keeps the surrounding code untouched. I keep the `Alignment.Companion.getClass()` call in place of the old companion touch, so the statement order stays the same. For materialization I call `ComposedModifierKt.materializeModifier(composerImpl, modifier)`. The argument order is reversed from the old helper: composer first, then modifier. That is an easy slip if I copy the old line. The icon locals become `ImageVector`.

Several things need checking. `EditIcons.edit()` and the visibility and lock icon builders must actually return `ImageVector`. `ButtonRow.render` and whatever draws the visibility and lock icons must accept that type. If any of them still declares the old icon type, compilation breaks, so those signatures need a look. The cast assumes the centre-vertical alignment is a `BiasAlignment.Vertical` instance. I expect it is, but I should confirm it rather than let a `ClassCastException` surface at composition time. The replaceable-group keys 561220444 and 561808979 for the two layer-type branches stay as they are. That matters because the branches must not reuse each other's slots. The visibility icon and its tint must still both be keyed on `isVisible()`.

A test should compose each of the three controls and check the results. The edit row should lay out its children centred vertically with 12-unit gaps. Toggling a layer's type should swap the branch content. The visibility and lock buttons should show the matching icon and tint for both true and false states of `isVisible()` and `isLocked()`. A recomposition check would also help: it should confirm the row node is reused and the modifier is re-materialized without error.